The format-setting icon and cover handling breaks in a few situations. Calling getDefaultIcons more than once keeps appending to the same list, so built-in icons show up duplicated. When the server returns no icon configuration, the local icon folder is deleted but the cached icon record stays behind and points at files that no longer exist. A missing or unreadable folder can also crash the cleanup of unused icon and cover files. All three cases should behave cleanly.

getDefaultIcons loops over topPositionKeys and appends entries to formatIconList, but it never resets that field first. Each later call therefore stacks another copy of the defaults onto whatever is already there. I'll give it a fresh ArrayList at the top of the method so each call returns just the built-in set. In the icon save path, when allList is null or empty, the code calls FileUtil.deleteDirectory(filePath) but leaves the "formatSettingIcon" preference untouched. loadSavedIcons would then still read records whose files are gone. Writing an empty string for that key in both branches keeps the cache in step with the disk. I'm choosing to write an empty string rather than remove the key because putString is what is already used here. I still need to check that loadSavedIcons treats an empty string as "nothing saved" and does not split it into a bogus record.

FileUtil.listFileNames probably returns null when the directory is missing, which can easily happen after the delete above. The firstDirList it returns goes straight into deleteUnusedIconFiles and deleteUnusedCoverFiles. Rather than adding a null check inside both helpers, I'll pass an empty array at the two call sites, so the helpers simply find nothing to delete. Tests should cover three things: repeated getDefaultIcons calls return the same count; an empty or null allList leaves "formatSettingIcon" empty; and a nonexistent directory does not throw during either cleanup.